Composable wrapper classes such as CreateVirtualTerminalScreenUpdate implement and store project-local functional interfaces from a `functions` package (ComposeFunction2, NoArgAction). The Compose runtime and Kotlin code pass and expect the standard Kotlin function types. These classes should implement and hold those standard types so they interoperate directly without custom adapters.

Right now CreateVirtualTerminalScreenUpdate implements functions.ComposeFunction2 and keeps its back action in a field typed functions.NoArgAction. Its constructor takes the same types, and it captures networkState, the view model, a changed int and a kind. The composer and callers work in terms of Kotlin's function interfaces, so the local aliases add a mismatch. The fix is to switch the class to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function0. The capture and field layout stay as they are. I could keep the local interfaces and add bridging wrappers, but replacing the type outright is simpler and matches what the other sites need.

This cannot be done in one file. CreateVirtualTerminalContent casts its remembered callback to NoArgAction before calling M6_2.e, so that cast has to become Function0. The same replacement applies to the payment-link, deposits-amount (where OneArgAction becomes Function1), review and form-router classes. One of those uses an app.functions package, so that import changes too. I also want to check that M6_2.e's parameter type accepts Function0. A test should construct the class with a Function0 and confirm it is usable where Compose expects a Function2.